The lesson screens never show interstitial ads. The per-screen dispatcher that pairs each lesson index with its activity is built around a node and visitor scheme that the ads SDK knows nothing about, so it cannot be handed to an interstitial load request. It should act as the load callback: when an ad loads, it is shown on the host screen the index selects; when loading fails, nothing visible happens. The existing index-to-class pairing and its failure on a mismatched host should stay as they are. The sibling binder and launcher classes need the same treatment.

Right now LessonDispatcher extends TopicNode and overrides two methods. execute(RenderContext) ignores its renderer. For each index it reads a static field of the matching lesson class, casts the host to that class and calls getClass on it. accept(Object) first casts its argument to NodeVisitor. Each branch then casts the host to the lesson class, passes it to visit, reads the static field and calls getClass. Indexes 0 to 28 each pick their own class, and anything else, including 29 and negative values, falls to the default branch for zzzzzz_java_increment_operators.

The need is to plug this object into interstitial ad loading, and the SDK takes an InterstitialAdLoadCallback. A TopicNode is of no use there. So I change the superclass. execute becomes onAdFailedToLoad(LoadAdError), and accept becomes onAdLoaded(InterstitialAd). In onAdLoaded, the loaded ad takes the visitor's place: each branch calls ad.show on the cast host. The NodeVisitor cast at the top goes away, because the argument is already typed. The app.node and app.render imports go, and the three ads imports come in.

I could collapse onAdLoaded to a single ad.show(target), since show takes any activity and the per-case cast no longer picks an overload the way it did for visit. I keep the switch anyway. The two methods are meant to resolve every index to the same class. The cast is the only thing that catches a host of the wrong class, and it throws ClassCastException in both methods at the same point. Collapsing one side would quietly drop that check and break the symmetry the class comments describe. I also keep the static field reads and getClass calls, and leave onAdFailedToLoad's body as it is, only renaming the parameter. The error is never read.

The order inside each branch of onAdLoaded matters for edge cases. The cast runs first, so a mismatched host throws before the ad is touched. A null host passes the cast and reaches ad.show as null. It only fails with NullPointerException at getClass afterwards, and only if show returns normally. How show reacts to a null activity is up to the SDK. A null ad would throw at the show call, after the host cast has succeeded. The comments that still speak of visitors, visit, execute and accept need rewording to name the ad, show, onAdFailedToLoad and onAdLoaded. That includes the note on the default branch about resolving every index to the same class.

The same move applies to the siblings. TopicNodeBinder has dispatch and accept. TutorialLauncher has an empty render and an accept with bare casts. LessonLauncher has render and accept. Each of these becomes an InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. Whatever code used to call execute or accept on these objects, or pass them a NodeVisitor, still needs a look. Those callers probably now pass the instances to the interstitial load call. Whether TopicNode and NodeVisitor are still used elsewhere also needs checking.

A test should check several things. First, for a sample of indexes from 0 to 28 with a matching host, onAdLoaded calls show exactly once with that host and onAdFailedToLoad returns without effect. Second, with a mismatched host, both methods throw ClassCastException, and show is never called. Third, index 29 and a negative index both use the default class. Fourth, a null host in onAdLoaded reaches show before the NullPointerException, assuming show returns normally.